The OTP verify click listener is hard to read and review. It refers to Android system values through bare literals: the string "input_method" when asking for the input method service, and the number 16 when blocking and unblocking touches on the activity window while the verification request runs. A reader has to look these up to know what the code does, and a typo would go unnoticed. The code should say what it means by using the platform's named values. Behaviour must stay exactly the same, and the same cleanup applies to nearby callbacks.

Right now OtpVerifyClickListener hides the keyboard by calling getSystemService with the raw string "input_method". It then calls setFlags(16, 16) on the activity window to block touches while the OTP request is in flight. Both onResponse and onFailure call clearFlags(16) to restore input. The only hint of intent is the comment "Block touches while the request runs". The 16 stands for WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and "input_method" is the value of Context.INPUT_METHOD_SERVICE. Nothing is broken, but the literals make the set and clear pair hard to check by eye.

I'll swap in Context.INPUT_METHOD_SERVICE and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and add the two imports. These are compile-time constants with the same values, so the bytecode behaviour doesn't change. The try/catch blocks stay as they are. I'll also rename the second catch variable from e2 to e, since each catch has its own scope. I'm not pulling the set and clear into a helper. That would be a structural change, and this pass is only about making the values readable. The clear has to stay in both callbacks so touches come back on success or failure.

The same kind of literal shows up in nearby code. In RegistrationCallback, setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, and editText is renamed to otpInput to match this listener. In SplashTokenListener, 268468224 becomes NEW_TASK | CLEAR_TASK. I'll also drop dead statements and temporaries in the splash, country list and profile callbacks. No new test is needed beyond confirming the build passes. If anything, a test should pin down that the window flag is set before the request and cleared in both callback paths.